The feedback screen's picked-image row is being moved onto a reworked shared image-row layout, and the screen has to keep behaving as before. An image chosen from the system picker should still appear as a square thumbnail loaded at double resolution. Images coming back from the gallery should each be re-added at the same square size. Tapping any thumbnail must still open the gallery at that image so it can be deleted. Without this, feedback attachments would break.

Today `ImagePicker` extends `BaseImageLayout` and hooks its click delegate in by overriding `createItemView(width, imageCount)`. The submit activity sizes each thumbnail with `ImagePicker.getItemSize()` and inserts it with `addItem(size, size)`, in both result branches. For request code 10 it calls `setLocalImage` at `size * 2`. For request code 11 it loops over `imageGalleryData.getCount()` and calls `bindItem`. The picker now sits on `ImageRowLayout` and overrides `addImage(width, height)` to attach the delegate, and the gallery data comes from `buildGalleryData()`. So the activity has to use `addImage` and the size helper `calcImageWidth()`. Otherwise the items would probably be created without the delegate, or the calls would not compile at all. I'm keeping the existing sizing rule and the double-size thumbnail as they are, and only changing which entry points are called.

The activity refers to `ImageGalleryActivity.ImageGalleryData` by its qualified name even though it imports the nested classes directly. I'm adding an import of `ImageGalleryActivity` itself so that reference resolves. The simpler unqualified names would work too, but the import is the smaller edit. Other callers of the old method names probably need the same update, which I still need to check. A test should pin down three things. After a picker result, exactly one square item is added with its delegate set. After a gallery result, one item is added per gallery entry. Tapping an item opens the gallery at that item's index.